When the practice screen is opened on its own through an intent, it does not work properly. It builds its quiz without a saved play list. Choosing Settings from its menu does not open the settings screen. Its local broadcast receiver is never unregistered. The screen should build a question, open settings from the menu, and clean up when it stops.

Today ActivityPractice passes null as the play list to its play-control setup. When nothing else supplies one, the quiz has no sentences to draw from. PlayControlHelper already has getSavedPlayListForQuiz(this), so I'll pass that instead. The setting menu item calls startActivity with FragmentSetting.class, but FragmentSetting is a fragment, not an activity, so that launch can't work. The app already hosts fragments in ActivityFragmentContainer, which takes the fragment's simple name under the extra "intent extra fragment name". I'll route through it instead of registering a new activity. I also use ActivityPractice.this instead of the application context, though the call is already the activity's own startActivity, so the back stack is the same either way.

The receiver is registered with LocalBroadcastManager somewhere in this class, and nothing unregisters it. I'll add an onStop that unregisters it. I still need to check where it is registered. If that happens in onCreate rather than onStart, it won't be registered again after a stop and restart. A test should open ActivityPractice from an intent, confirm tvQuestion is shown, open the menu, pick Settings and check that ActivityFragmentContainer is on top.